The contact screen's WebView link handling recognises its custom links ("contactadd", "directions", "considerations", "showmap") by matching hard-coded string literals. The same link names are also matched as separate literals in other fragments. That makes typos easy and lets a renamed scheme silently break one screen while the others keep working. The contact screen should recognise these links from one shared definition, and its behaviour should stay exactly the same.

In ContactMasterFragment the URL-loading callback checks urlStr.startsWith against four inline literals. "contactadd" looks up the Resort by resortId and builds an insert intent. "directions" and "considerations" open ContactStaticHtmlFragment as a popover with the matching DetailFragmentType ordinal. "showmap" looks up the resort and opens a map intent. The problem is that "showmap" is also matched in SelviniaWebViewFragment, so the scheme exists in more than one place as a bare string. I am moving the whole project to named constants: SelviniaWebViewFragment gets IMPRESSIONS_URL_SCHEME, MAP_URL_SCHEME and others, and the Firebase and multimedia code gets similar treatment. Here I use CONTACT_ADD_URL_SCHEME, DIRECTIONS_URL_SCHEME, CONSIDERATIONS_URL_SCHEME and MAP_URL_SCHEME.

Reusing MAP_URL_SCHEME for "showmap" matters because both fragments then depend on one value. I still need to confirm where the constants are declared. The fragment uses them unqualified, so they probably sit on SelviniaBaseFragment or on an interface it implements. Each value must equal the old literal exactly. The startsWith prefix semantics and the branch order stay as they are, so only the source of each string changes. A test should load each of the four URLs into the contact WebView client. It should check that the override flag is set and that the right popover type or intent is produced. It should also check that an unrelated URL still falls through.